In the day-duration adapter, the item-binding method names its parameter `Config`, which hides the `Config` class inside the method body. A reader can't easily tell whether `Config.getValueInSeconds()` means the item or the class. The parameter should get a clear name so the selection check plainly reads from the item being bound.

In `bindItemHolder`, the first parameter is a `Config.TimeWrapper` that is itself called `Config`. Inside the method, that name shadows the enclosing `Config` type. So the check `Config.getValueInSeconds()==selectedSeconds` looks like a static call on the class, when it actually reads the bound item. It works, but it misleads anyone reading it. Later edits that want the real `Config` class inside this method would also resolve to the parameter instead.

The fix is to rename the parameter to `timeWrapper`, which matches its type, and update its one use in the else branch. Behaviour stays the same: the first branch keeps reading `times.get(position)` as before, and the cast and background logic don't change. I'm only doing the rename, not switching the other lookups to the parameter, so the change stays purely cosmetic. Because this is a local rename, no other file needs updating. A test only needs to confirm that an item whose seconds equal `selectedSeconds` still gets the selected background.